The static field that GameController uses to hold the hero's maximum HP in fixed-point form is named `heroTime`. Nothing about it is a time, so the HUD code that reads it is confusing. The comment in GameCanvas even has to explain that it means "the maximum hp." The field should have a name that says what it holds, with no change to how the HUD draws.

GameController sets the static `heroTime` to `FixedMath.toFixed(hero.getMaxHp())` in two places, each right after max HP is raised by `(level - 1) * 20`. It is reset to 0L with the other static state. In GameCanvas's HUD drawing, it is the divisor for the black rectangles over the two icons at x=4 and x=156. The missing amount is divided by it, then scaled by `coverScale`. The name gives no hint of this, and the comment above the code has to make up for that. I'll rename it to `fixedMaxHp`, which says both what it holds and that it is in fixed-point. I'll also fix the comment instead of adding more explanation around the old name.

This is a pure rename, so the declaration, both assignments, the reset and both reads in GameCanvas all need the new name. I still need to search for any other uses of the field. The stamina rectangle also divides by this value. The rename does not change that, and whether it is right is a separate question. A test should check that everything compiles and that the cover heights are unchanged. For example, 30 missing over a max of 60 should still give an 8 px rectangle.